On the "create local inventory by reason" screen, the reason selector and the custom reason name field show only a label and nothing inside the empty control. Nothing prompts the user to pick a reason or to type a name. Both empty fields should show placeholder text, a "select" style prompt for the reason dropdown and the usual input prompt for the custom name, to match the create-by-list flow and make the form easier to read.

In CreateLocalInventoryByReasonComponentContent the reason selector is given only a `label` built from `features_local_inventory_schedule__create_by_reason_reason_label`. In CustomReasonField the text field has a `hint` showing the symbol-limit counter and a `label` from `features_local_inventory_schedule__create_by_reason_name_label`, but no placeholder. When either control is empty, only the label shows inside it. The create-by-list flow already has placeholder strings, `features_local_inventory_schedule__create_by_list_select_placeholder` and `features_local_inventory_schedule__create_by_list_placeholder`. I'll reuse those rather than add new reason-specific resources, since the wording is generic and the two screens should stay consistent. I only need to import the two resource accessors and pass a `placeholder` lambda to each component.

I'm assuming both components accept a `placeholder` parameter, as they probably mirror the list screen's fields. I still need to check the selector component's signature. The placeholder should show only while the value is empty. For CustomReasonField, the `hint` counter, the `maxLength(MAX_INPUT)` input transformation and the animated show/hide stay as they are. A UI test should check that each placeholder text appears when its field is empty and goes away once a reason is chosen or text is typed.